SerializableConverter is generic in T but ignores it: it plugs into ObjectStore's untyped Converter, writes and returns plain Object, and callers must cast. I want it usable as a typed converter for the tape FileObjectQueue, so that Serializable values can be persisted in a file-backed queue and read back as T.

Right now the class implements ObjectStore.Converter, with write(Object, OutputStream) and fromBytes(byte[]) returning Object. Its Javadoc even admits that T is not used inside the class. The serialization itself is fine: writeUnshared on an ObjectOutputStream, and a read helper over a buffered stream. What needs to change is the contract it exposes. The tape library's FileObjectQueue.Converter<T> expects from(byte[]) returning T and toStream(T, OutputStream). So I'm switching the implemented interface and renaming the two methods, without touching the stream logic. I also drop the Javadoc sentence about T being unused.

The result of read() is still Object, so from() needs an unchecked cast to T. If the bytes hold a different type, the failure probably shows up at the caller rather than here. That is acceptable, but worth noting. Every place that passes this converter to ObjectStore still needs a look and probably moves to FileObjectQueue. A test should round-trip a Serializable value through toStream and from and check that the two are equal.